The poker hand-evaluation helpers in class B (hasGroup, hasTwoPair, hasHouse, onlyAllowed, sameSuit, isStraight) are hard to read and review. Their parameters and locals carry names like whatDoI, th, leftted, thingy, teemp, oh, go, hasTwo, aCard, xx and fiveExists, which say nothing about their role, and the doc comments repeat those names. Anyone checking how wild cards, group sizes or straights are judged first has to work out what each name means. The helpers need clear, descriptive names in both code and comments, and every hand must rank exactly as it does today.

Each of these helpers takes an int that is compared against cards.getOrderVal of every card in hand and treated as a joker: a match increments jokerOffset, is skipped in the suit check, or fills a gap in a straight. It is the wild value, yet it is called whatDoI everywhere. hasGroup also takes th, which is compared with the count plus jokers, so it is the group size. It takes leftted, which is compared with the card value parsed from the key, so it is a minimum value. The locals are just as opaque. fiveExists is the result flag of a general group check, thingy and teemp are the "all allowed" and "all same suit" flags, aCard counts values seen exactly twice, and xx is a key. In isStraight, oh is the insertion-sorted vector, go marks that an insert position was found, and hasTwo is the returned verdict.

The problem is only naming. The names do not match what the code does, so the doc comments built on them read as riddles. I want each name to state its role: wild, size, minValue, found, pairs, value, allowed, same, sorted and result. I also want the Javadoc and the inline comment in sameSuit to use the same words. That comment explains that setting i to 5 ends the loop after the first card that is not wild.

I am limiting this to a rename rather than also tidying the logic. The code invites other changes: the "" + x + "" string keys in the Hashtables, the i = 5 loop exit, and the if/else returning true or false in hasTwoPair and hasHouse. Mixing any of those in would make it much harder to confirm that hand ranking is unchanged. A pure rename can be checked mechanically. The existing behaviour, including the edge cases the comments describe, stays exactly as it is here. Those cases are: an all-wild hand makes hasGroup return false; one pair plus a single wild is not two pair in hasTwoPair; and hasHouse relies on four of a kind being tested first.

I need to watch for collisions. The new parameter size in hasGroup sits next to calls to hOfK.size(), but a method call and a local int do not clash in Java, so the condition still compares the count plus jokerOffset against the parameter. In isStraight, go becomes found, and it is still reset to false after each insert. hasTwo becomes result, so every assignment inside the gap-checking loop body must follow the rename. The compiler will flag any reference I miss. isStraight is protected final, but renaming a parameter does not affect callers, which pass arguments by position. The other methods are private. No other file needs to change.

The wild-value comparisons keep the same operators. In hasGroup, the key check is still Integer.parseInt(toUse) >= minValue. In isStraight, the sort still includes every card when wild is 0. In onlyAllowed, a card still fails when its value is below 10 and not wild.

Tests should pin the documented examples so any slip in the rename shows up. With wild 2, the hand 7, 7, 2, 2, 9 satisfies hasGroup(4, 0, 2), and a hand of only wild cards does not. With no wild, 8, 8, 8, 5, 5 is a full house, and so is 8, 8, 5, 5, 2 with wild 2. For straights, 2, 3, 4, 5, 14 passes, and 5, 6, 8, 9 plus one filler passes. A flush with wild cards mixed in passes sameSuit. Since most of these helpers are private, the tests probably go through handRank, comparing rankings before and after.